The share-to-contact path in ActionSendActivity fetches the user manager through an accessor name that differs from the one used elsewhere in the tree. Also, the R resources it uses are not imported. The activity should build cleanly and keep sharing to a single picked user or team working as before.

When one contact is picked, ActionSendActivity checks whether the object is a Long user id or a TeamInfo. For a user id it calls getApplication(), then IMClientApplication.getUserManager(), and then looks the contact up through the static OnlineUserManager.getContactById before calling ChatActivity.shareToUser. The accessor's return value is never used, so the call is only there to make sure the manager exists. The related listener and moments code are moving to getOnlineUserManager() as the single name, so I'm switching this call to match. I'm not removing the call, because it probably matters that the manager is initialised before the static lookup. The file also refers to R without importing it, so I'm adding the vos.hs.R import.

The team branch stays as it is. getContactById can return null for an unknown id. The WebView fragment guards against that, but this path still passes the result straight to shareToUser, and that needs a look. A test should share to one user id and check that the chat opens with the resolved contact. It should also check that sharing to a team still works.